The dialogs list fragment no longer lines up with the rest of the app. It hooks the view pager through method names that are not the pager's public listener API. It reaches search and profile-loading calls through the friends API accessor, which is the wrong group for them. It still uses the old group model class. Other fragments are being moved to the standard ViewPager listener methods, the proper API groupings and the renamed group model. This screen should follow so the project builds consistently and behaves as before, including dialog search, chat opening and the pick-result name.

Today the fragment registers its page listener with viewPager.a(new ViewPager.i()) and overrides three methods called a(int, float, int), a(int) and b(int). The three-argument one does the real work: it stores positionOffset into pageOffset and then adjusts the UI based on getDialogsMode(ownerId). The two single-argument overrides are empty. These names are unclear and do not match ViewPager's public OnPageChangeListener contract, which is what the other fragments are now written against. So I switch to addOnPageChangeListener with an OnPageChangeListener, and the scroll callback becomes onPageScrolled with the same body.

The single-argument callbacks need care, because their current parameter names look swapped. The fragment labels a(int position) and b(int state). Judging by the matching conversion in the stats fragment, which maps b to onPageSelected and a to onPageScrollStateChanged, a is really the scroll-state callback and b the selection callback. I map them that way and give them the correct names, onPageScrollStateChanged(int state) and onPageSelected(int position). Both bodies stay empty, so nothing changes at runtime. I still want the signatures right so that a later edit does not treat a scroll state as a page index.

Next, the network calls. The dialog search in the query path calls VkApi.friendsApi().searchConversations. The second search step loads the profiles of the found dialogs with VkApi.friendsApi().getProfiles, and that request carries a "groups" id list as well as users. Neither call belongs to the friends group. I move them to VkApi.executeApi(), as searchMessages and getUsersAndGroups. The stats fragment moves its call to executeApi().getGroupStats in the same way. The request parameters stay exactly as they are: "fields" "photo_200", "q", "count" 100 and the joined group ids. The searchHelper modes 1 and 2 also stay, so the mode-2 guard still drops a profile result that arrives after the search view has closed. I still need to check that the execute-based endpoints return the same response shape the search helper parses for modes 1 and 2.

The group model is renamed from Group2 to Group, so I update the import and the three use sites. The first is the chat-open path, which reads AccountManager.getCurrentGroup() and uses group.getPeerId(). The second is openCurrentAccountDialog. The third is the pick-result branch, which checks whether the attachment is a UserProfile or a Group before putting "name" into the intent. The instanceof check matters most here. If any producer of dialog.getMessage().getUserProfile() still returns the old type, group names would silently go missing from the result. AccountManager.getCurrentGroup's return type has to change with this, along with every other class that imports Group2.

For testing, I want to pin down four things. Swiping between tabs still updates pageOffset and whatever follows from getDialogsMode. A dialog search still runs both steps and fills in profiles for users and groups. A late profile response after the search closes is still ignored. Picking a group dialog still returns its name in the intent.